The enterprise query list models, including the business-abnormality one, no longer fit the shared enterprise query model contract, which now probably exposes the title and the segment head/end flags as Kotlin properties. They should conform again with no change in behaviour or in the list section they feed.

Today EnterpriseBusinessProblem overrides getTitleString(), isSegmentHead()/setSegmentHead() and isSegmentEnd()/setSegmentEnd() as Java-style functions that read and write its private mSegmentHead and mSegmentEnd fields. If IEnterpriseQueryModel now declares a val titleString and var isSegmentHead/isSegmentEnd, those function overrides match nothing and probably clash with the property accessors, so the class stops compiling. I turn them into overriding properties. I keep mSegmentHead and mSegmentEnd as the backing storage behind explicit getters and setters, so the class's Serializable state stays the same. A plain override var is simpler, and EnterpriseQueryShareholderInfo takes that route, but here keeping the existing fields keeps the edit small. getItemType() stays a function returning 106.

Java callers should still see isSegmentHead() and setSegmentHead(), because Kotlin names the accessors of an "is" property that way. Any Kotlin code that calls setSegmentHead(x) or getTitleString() probably has to switch to property syntax, and that needs a look. A test should check that both flags start false, that setting each flag reads back, and that titleString is "经营异常".